The composable lambda classes here, such as t_2 and its siblings, implement the project's own function interfaces (q7.f_2, q7.e_2, q7.c_2) with one-letter entry points (T, W) instead of Kotlin's standard function types. They can't be handed to anything that expects a normal Function1, Function2 or Function3. Call sites like materializer.T(...) are also hard to tell apart from composer calls. I want these classes, their captured content parameters and the places that call them to use the standard Kotlin function interfaces and invoke. Behaviour must stay exactly the same.

t_2 extends kotlin.jvm.internal.Lambda with super(3) and implements q7.f_2. Its three-argument entry point is T, which switches on the field l to pick a body. The constructor I care about always sets l to 0. It takes its content as a q7.e_2, and the stored fields n_3, o_3 and p are declared as Object and cast back inside each branch. Inside those bodies the code also calls T on materializers, and it casts captured values and remembered slots (rt3) to q7.e_2 before passing them to androidx.compose.ui.layout.a_2.b. So the project-local interfaces run through construction, storage, casting and invocation alike.

These interfaces probably just mirror the arity-1, 2 and 3 function shapes. Because they are separate types, an instance of t_2 is not a Function3 as far as the JVM is concerned. Any consumer typed against the standard interfaces will reject it, or fail later with a ClassCastException at one of the Object-to-interface casts. I could add adapters or implement both interfaces on each class. But that keeps two parallel vocabularies and doubles every cast decision. Moving wholesale to kotlin.jvm.functions.Function1/2/3 and renaming T and W to invoke is simpler, and it matches what Lambda subclasses normally look like.

The main trap is the name W. composer2.W(511388516), composer2.W(2058660585) and similar calls start composer groups with a key. They have nothing to do with the function interface and must stay as they are. The same goes for comments in the neighbouring classes that talk about "W calls" opening groups. Only receivers that are function values get renamed: materializer, materializer2 to materializer4, columnMaterializer, skippableContent, skippableUpdate, content and specLambda. The comment in the helper that says it follows "the same change-tracking and skip rule as in T" should now say invoke, and so should the class doc that mentions the arguments T receives.

Because the captured fields are plain Object, the compiler won't catch a mismatch between what a creator stores and what a branch casts. If anything still builds t_2, AnimationContentLambda or ComposeContentLambda with an old q7 instance, the failure only shows up when that body runs. So every producer and consumer has to move together. That covers the t_2 constructor's content parameter, AnimationContentLambda's Function3 content and its Function1 layer block passed to androidx.compose.ui.graphics.a_2.i, ComposeContentLambda's Function2 third argument, and the clickable factory a0_2. Whether layout a_2.b, graphics a_2.i, u.m0_2.f and r7.g_2.d are declared against the standard types still needs a look. They should be, or those casts break.

Arity also matters. super(3) on t_2 has to line up with Function3, and super(2) on the content lambdas with Function2. Lambda reports that arity through getArity, so a wrong pairing would mislead any reflective caller. The flag arithmetic, such as flags & 112 | 8 and the shifts in ComposeContentLambda, stays exactly as it is. Only the types and method names change.

For tests, I'd construct t_2 through its public constructor and call it through a Function3 reference. The check is that l is 0, that getArity returns 3, and that invoke returns Unit without a cast failure when the content is a Function2. A similar check should cover AnimationContentLambda and ComposeContentLambda through Function2. A search for any remaining q7.c_2, q7.e_2 or q7.f_2 references, and for .T( or .W( on function-typed values, should come back clean. The composer's own W calls are the only expected hits.